The home page's special-topic pager adapter is built on a base class, an image loader and method names that are unclear (`au`, `h_2`, `com.c.a.d.d.a.d`, and overrides called `a` and `b`). Nobody can tell from the source which `a` creates a page and which one removes it. The adapter should be written against the support library's ViewPager adapter and Glide's public API, using their real method names. This matters so the code can be read and maintained alongside the other adapters getting the same treatment. The paging, image loading and click behaviour must stay as it is.

Right now `SpecialPagerAdapter` extends `au`. Its `b()` returns `items.size()`. Its `a(View, int)` builds a fresh `SpecialViewHolder`, inflates the row and sets the click listener. When `imgUrl` is non-empty and not the literal "null", it also shows the image and loads it through `h_2.b(context).a(url).a(transform[]).a(imageView)` with a `RoundTransform` of radius 15. `a(View, int, Object)` removes the page from the `ViewPager`, and `a(View, Object)` compares the view with the object. The three `a` overloads differ only by their parameters, and that is what makes the code so hard to follow.

I'll map them onto `PagerAdapter`: `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject(View, Object)`. I'm keeping the `View`-container signatures rather than moving to the `ViewGroup` ones. The bodies already cast the container to `ViewPager`, and this keeps the change a pure rename. The image chain becomes `Glide.with(context).load(imgUrl).transform(...).into(holder.image)`. The other list adapters also add a `placeholder`, and all but `RecordListAdapter` add `thumbnail(0.1f)`, but this one never had those, so I won't add them. The null and "null" guard and the radius of 15 stay exactly as they are. `RoundTransform` has to be usable as a `BitmapTransformation`, and I still need to check that.

The same migration is going into `BannerPagerAdapter` and into the list adapters that load images with Glide. There, `homeFragment.b()` becomes `getActivity()`. Any remaining callers of the old names need a look. A test should check four things. `getCount` tracks the list size. `isViewFromObject` is true only for the same view. `destroyItem` removes the page. An image is loaded and made visible only for a real URL, while empty or "null" URLs leave visibility unchanged.